Several listener overrides in LayoutContacts still use placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what the values mean, which makes the code harder to read and to extend. The parameters should use the descriptive names the Android listener interfaces document, and this should be consistent across the codebase.

In LayoutContacts, the two click listeners on phonebookSearchHeader and phonebookSearchEdit take a View named arg0. The page change listener's empty onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. None of these bodies reads its parameters, so nothing breaks today. The trouble is only readability: anyone who later fills in onPageScrolled has to look up what arg1 and arg2 are. I'll rename them to the names Android documents: v for onClick, state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled.

Renaming parameters of overridden methods doesn't change signatures, overload resolution or behavior. The only risk is shadowing a field named v, state or position inside these anonymous classes. None of the bodies I'm touching refers to such a name, so that isn't a concern here. The same cleanup goes across the other listeners too: LayoutHistory, EmojiPageChangeListener, MessageComposeActivity and the various activities, where DialogInterface callbacks get which. The rename should stay consistent everywhere. No new test is needed beyond confirming the build compiles and the existing clicks and paging still behave as before.